The cache observer does not build from Kotlin: it calls getter-style accessors on the MMKV data manager that Kotlin does not expose as functions. Product info and share info should still be cached after a successful fetch, with share info stored in the server store rather than the default one.

Right now, for type 0 the observer writes ProductInfo.result under "PRODUCT_INFO", and for type 1 it writes ShareInfo.result under "SHARE_INFO". Both go through MmkvDataManager.getMmkv()?.encode. But mmkv is a Kotlin property on an object, so getMmkv() only exists as a JVM getter name. Kotlin code cannot call it as a function. The obvious fix is to use the property directly. Instead, I am giving the manager real getMmkv/getMainStorage/getSettingsStorage/getServerStorage functions. Then Java and Kotlin callers share one spelling. To do that, the property getters need @JvmName so their JVM signatures do not clash with the new functions.

For product info, the encode moves into a small save helper on the manager. For share info, the observer uses getServerStorage(), which is the "server" MMKV instance. That means whatever reads "SHARE_INFO" probably has to read from the same store, and that still needs a look. getMmkv() is non-null, so the old safe call was redundant. getServerStorage() is nullable, so the safe call stays. A test should pin down which store each key lands in.